The mapping stage that DelegatingCollector uses in mode 4 still goes through the old MappingCollector wrapper. Other executors are moving their mapping modes onto the pending-aware collector. Mode 4 should move too, so mapping behaves the same way everywhere.

In mode 4, DelegatingCollector wraps valueCollector in a MappingCollector built with selector 12. It hands that wrapper to delegate.execute. If the call suspends, it returns COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE. The other branches use ResponseTransformer, CoroutineOperation and so on, and they are not part of this work. The need is to swap only the wrapper class in this branch. The selector 12, the continuation and the suspension check all stay exactly as they are, so the inner dispatch probably still picks the same transform.

I change the call sites rather than MappingCollector itself. MappingCollector may still have callers that rely on its current behaviour, and that needs a look. The same swap applies in IndexedCollectorAdapter (cases 27, 28 and default) and in SuspendWrapper (cases 18 to 23), which keep their selectors too. The comment in SuspendWrapper that says those modes use MappingCollector will then be out of date.

A test should check that mode 4 passes the new wrapper with selector 12 to the delegate. It should also check that COROUTINE_SUSPENDED is passed straight through and that Unit is returned when the call completes.